Driver tests for the Oracle- and SQL Server-backed integrations have no convenient way to stand up a throwaway database with the right schema. I want a test helper that gives a configuration its own in-memory H2 database, in the needed compatibility mode and built from a stub schema script. Then drivers like CMNetVHF can be tested against both dialects without a real server.

Today StandIns has URL builders such as the Firebird one and a sql helper. That helper opens a connection from the configuration's databaseUrl and runs statements on it. Nothing prepares a fresh database with a schema already loaded, so each driver test would have to wire up the H2 URL, the mode and the script loading itself. The CMNetVHF test needs the same schema twice, once in Oracle mode and once in MSSQLServer mode. The helper should take the mode as an argument and use a named script under stubs/h2. Only databaseUrl changes; the databaseDriver property is left alone, so the driver under test still decides its SQL dialect from the driver class name.

Ordering is the subtle part. The script has to run on the plain URL. After that a suffix such as ";SCHEMA=CM" is appended, so the driver's own connections land in that schema. Applying the suffix before the script runs could point at a schema that does not exist yet. DB_CLOSE_DELAY=-1 keeps the database alive between connections. A test should check that inserts made after setup go through, and that queries run against the qualified CM tables.